The container code that groups local media into categories and albums refers to the UPnP content model through short, unclear names: a container type, an item type, a class descriptor, a write-status enum and two album-art property types. Nobody can tell what these types are without digging, which makes the album grouping and the category setup hard to read and change. Each of these references should use the corresponding jupnp support-model type by its real name, across all the classes that use them. Browsing, album grouping and album artwork must behave exactly as they do now.

MediaCategory extends BaseContainer and drives everything off the model types. Its abstract `createItem` and `groupKey` take and return an item type named `b.d.a.g.e.b.e`. The constructor takes a class descriptor `i` and calls `setWriteStatus(cb.NOT_WRITABLE)`. The album rebuild clears every container from `getAlbums()`, sorts each item from `getAll()` into the container whose title equals its group key, creates a new `a_2` album when no container has that title, and adds two properties, `ak` and `ab`, both built from the stream URL of the first item. Finally it sets child counts and drops empty containers. The `getContainers`/`getItems` overrides call `ensureLoaded` before delegating.

The problem is only legibility. From how they are used, the names map onto the jupnp support model: `b_2` is Container, `a_2` is Album, `b.d.a.g.e.b.e` is Item, `i` is DIDLObject.Class, and `cb` is WriteStatus. The two art properties map to `DIDLObject.Property.UPNP.ICON` and `ALBUM_ART_URI`. I keep them in the same order, ICON first and then ALBUM_ART_URI, so the album metadata comes out the same. The comment already says both properties point at the same URL, and that stays true.

I could hide the renaming behind a thin adapter layer. But Java has no type aliases, and MediaCategory overrides methods of the container base class directly: `getContainers`, `getItems`, and in BaseContainer and AllContainer also `addItem` and `addContainer`. These overrides must match the superclass signatures exactly, so the real types have to appear in the signatures anyway. I reference jupnp directly. I import Album, Container, DIDLObject and WriteStatus. For Item I use the fully qualified name everywhere in this file, as the old code did with its item type. That avoids a clash with any other `Item` the project may define, which still needs a look.

This cannot land in one file. BaseContainer's superclass changes to jupnp's Container. After that, every override in AllContainer, MediaSite and this class must use Container and Item in their signatures, or they stop overriding. VideoSource's `createItem`/`groupKey` overrides follow the new abstract signatures. Its group key reads the UPNP.ALBUM property through a cast to jupnp's VideoItem. TransportView's renderer, service, control point and transport-state fields move to jupnp types as well. Other sources and containers that are not open right now probably need the same treatment, and the build will point them out.

For edge cases, the cast of `allCont.getById(id)` to Item relies on MediaItem being an Item subtype. That should still hold once BaseContainer and the item classes are switched, but it needs checking. The Album constructor is called with id, parent, title, creator "System" and child count 0. I need jupnp's Album to accept `this` as the parent argument, which works because MediaCategory is a Container through BaseContainer. Null or missing group keys go through the same code paths as before, since only the types change.

A test should rebuild albums over a few items with two distinct group keys. It should check that exactly two albums exist with the right items and that `setChildCount` matches the item count. It should check that a container whose items have all gone is removed. Each new album should carry an ICON and an ALBUM_ART_URI property equal to the first item's stream URL. It should also check that the category reports NOT_WRITABLE and that calling `getItems` triggers loading.